Several test classes each carry their own copy of a "wait until background work is done" polling loop, with slightly different steps, time limits and failure messages. The bridge test should use one shared wait from the test host, so all tests wait and fail the same way.

Right now `waitFor` in CpPubBridgeTest loops up to 100 times calling `settle(50)` while the condition is false. It then asserts with "condition not met in 5 s". The Java API test, `AppRun` and the real-name test each have their own near-copy, and they differ in step order and limit. `Host` already has a sliced helper that sleeps and idles the main looper, so a shared `until(condition, ms)` belongs there. It steps 50 ms at a time, sleeping and then idling the main looper without moving the clock, and throws an `AssertionError` naming the limit. The bridge test keeps its 5000 ms.

`settle(50)` may do more than sleep and idle, for example advance the looper clock. I still need to check that dropping it does not change what these tests rely on. `waitFor` no longer throws `InterruptedException`. Callers that declare it still compile, but `assertTrue` may be left unused here and needs a look. A test should pin down two cases: a condition that is already true returns at once, and one that never holds throws with "condition not met in 5000 ms".